When a boarding stop is picked from the stop dialog, the fallback stop index is checked and advanced against the item's position in the list rather than the stop's sequence index. If the list order differs from the sequence, the fallback can end up at or before the chosen stop. The fallback should always come after the stop actually selected.

In the dialog's item click handler, `stopIndex` already gets the sequence index of the chosen item from `adapter.getItem(which).getSecond()`, as the comment there says. The fallback logic right after it still uses `which`, though. It compares `fallbackStopIndex` against `which` and posts `which + 1`. When the adapter's items are filtered or reordered, so that position no longer matches sequence index, the two values mix different index spaces. The fallback may then point to a stop before the boarding stop, or fail to move when it should.

I'll read the sequence index once into a local `chosen`, post it to `stopIndex`, and use the same value for the `<=` comparison and for `chosen + 1`. That keeps all three uses in agreement. The method still reads `fallbackStopIndex.getValue()` and unboxes it directly, so that still assumes the value is never null. A test should pick an item whose list position differs from its sequence index. It should then check that the fallback becomes that sequence index plus one whenever the current fallback is less than or equal to it.